The blog-row click test in HomeTest sleeps a fixed 1100 ms so a click guard can reset before the next tap. It is slow when the guard resets early and flaky when it resets late. The test should wait exactly as long as the guard actually stays active.

Right now HomeTest flips enable_web_view_interface_bool on the selected store and then calls Thread.sleep(1100) before tapping blog_image. The test expects the tap to start ExternalPRoductsWevView and then taps again. The sleep is a guess at how long the click guard's timer runs. That guard probably lives in HomeFragment as clickInProgress. If the timer runs longer, or the main looper isn't advanced during a plain sleep under Robolectric, the tap is swallowed and nextStartedActivity comes back null. If it runs shorter, the test just wastes time.

I will replace the sleep with the shared waitFor helper, polling until !HomeFragment.clickInProgress, and import HomeFragment. This follows the same approach as the other tests that are dropping fixed sleeps and pumps for condition waits. I still need to confirm that clickInProgress is reachable from the test (a companion or static field) and that waitFor runs the looper so the guard's timer can fire. The assertion after the tap stays the same: the next started activity's class name must match ExternalPRoductsWevView.